HotelFillinRoomWindow sizes its popup with the bare numbers -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. Readers can't tell this from the calls themselves. The sizing should say what it means directly, with the window behaving exactly as it does now.

Right now the constructor calls setWidth(-1). It passes the caller's height through when it is positive and otherwise calls setHeight(-2). The only thing tying those numbers to layout behaviour is the comment above them. The values are the platform's MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams, so the clearest fix is to use those names and import ViewGroup. I could define local constants in the class instead, but that would just duplicate what the framework already provides. The comment can then shrink to the part that still adds information: a non-positive height falls back to wrap-content.

Behaviour must not change. The `height > 0` check stays as it is, so zero and negative heights still wrap, and the transparent ColorDrawable background is untouched. The navigation popup in HotelNavigationUtils uses the same -1 idiom for full-screen width and height and gets the same treatment. Other popups in the project probably use raw -1 or -2 too and still need a look. A test should pin down that after construction the width equals MATCH_PARENT, that a positive height is kept, and that a zero height gives WRAP_CONTENT.